The goods tests wait for a page's server calls in unreliable ways. One helper waits for the loading spinner to go away. Another just sleeps about 300 ms. Both can return while calls are still in flight, so tests flake. We want one shared, exact wait that ends only once every outstanding call has returned and been handled, usable by all test suites.

Today GoodsApp carries its own settle, loaded and quiet helpers. Loaded polls until no shown dialog holds a ProgressBar, and quiet waits a fixed 300 ms and then settles. A spinner can be gone before a second call (a tab that refreshes twice) has even started. A timed wait is a guess. Neither knows whether work is really outstanding. The reliable signal is the io scheduler itself. AppRun can route RxJava's io scheduler through a counting executor on daemon threads, and quiet can then wait until that count is zero and the main looper is idle.

Settle also belongs in AppRun, and waitFor should call it each loop, so that every suite gets the relayout of stale views. For relayout I want to walk only shown views and skip GONE ones. A stale view's parents get marked and the decor asks for a pass. The GoodsApp helpers go away, and callers such as root and page use run.settle. The search and list-load tests switch to run.quiet. A test should show that a search right after the page opens sees the empty result and not leftover data.